The AC-3 and AAC stream readers in the ads3 package still lean on helpers from the chat package and on an older format builder that keeps separate peak and average bitrates. That ties the audio parsing to unrelated code and leaves it out of step with the rest of ads3. The readers should build formats and check state with the package's own helpers, with the same output as today.

In Ac3Reader.consume I check that output is set using StateChecks from app.chat, and when a header changes the channel count, sample rate or MIME type I compare MIME types with Values.areEqual and fill a FormatBuilder. That builder sets peakBitrate always and averageBitrate only for "audio/ac3". AacStreamReader has the same chat dependency and uses old field names on its builder and bit reader. I want both readers on ads3's own helpers: Checks for the null check, EmptyConstants.areEqual for the MIME comparison, and TrackFormatBuilder for the format. Swapping imports is not enough, because the builders do not match field for field. TrackFormatBuilder has one bitrate field and no peak/average split, and it uses mimeType where the AAC reader set sampleMimeType. I keep the AC-3 condition, which now writes the same bitrate again. It is redundant but harmless. Consumers that read a peak or average bitrate probably need a look.

In AacStreamReader the reader fields become byteOffset and byteLimit, so both bit-position calculations and the buffer reset need updating. A test should feed AC-3 and E-AC-3 frames and check the emitted format's MIME type, channel count, sample rate and bitrate. It should also check that a new format is emitted only for the first header or when one of those three header values changes.